When an element is added to a collection node whose backing bean is an array, the change reported to the parent describes the parent's own value, name and bean, not the array node's. Listeners then cannot tell which array changed or see its new contents. The notification should describe the array node itself.

In this add path, when `bean` is an array, the code reads the new value with `parent.getCurrentValue()`. It then calls `parent.notifyChange(parent.getName(), value, parent.bean, 1)`. The comment says an array cannot grow in place, so the new array is read back and reported on the parent as a type 1 change. That part is right. But the value, name and bean passed are the parent's, not this node's. Listeners on the parent get a property name and bean that do not match the array that grew. The read-back is also probably taken one level too high.

I will keep the notification on the parent and keep type 1. I will take the value from this node's `getCurrentValue()` and pass `getName()` and `bean` from this node. The non-array branch still sends type 2 on this node keyed by `objs[0]`, and a null read-back still sends nothing. I need to check that `getCurrentValue()` on this node returns the enlarged array rather than a stale reference.

A test should add to an array-backed child. It should then assert that the parent's listener gets type 1 with the child's name, the child's bean and the new array.